The quote queue panel no longer builds. It still asks the order-columns helper for its header columns, its cell renderer and its default queue table layout under names the helper does not provide. The same kind of mismatch shows up in other panels, such as the corporate action and order panels. The queue panel needs to compile again and work as before: the same columns, the same rendering and the same default layout, including how a saved layout with the wrong number of header columns is replaced.

Today QuoteQueuePanel builds its NotifyingModel from OrderColumns.getColumns(). It passes OrderColumns.TABLE_RENDERER to createTable. In its layout setup it uses OrderColumns.getDefaultLayout() in four places: as the fallback when nothing was saved, as the reference header length a saved "tablequeue" entry is checked against, as the replacement when those lengths differ, and in the final put that forces the default layout no matter what was loaded. None of these names match what OrderColumns offers, so the file fails to compile.

I want to call OrderColumns' own entry points and leave the panel's logic alone: createHeaderVector() for the model header, cellRendererProvider for the renderer, and createQueueProperties() wherever the default layout is used. I could add aliases inside OrderColumns under the old names instead, but the sibling panels are moving to the helpers' real names as well. Aliases would leave two names for one thing. The length check and the final forced put keep their current meaning. Since the final put always overwrites "tablequeue", the earlier check has no lasting effect, and I'm not changing that here. createQueueProperties() is called several times. If it returns a fresh Hashtable on each call, as it probably does, that is harmless, but I should confirm.

Still to check: hideColumns with 8, 3, 10 and 7 assumes a column order, so the vector from createHeaderVector() must have at least 11 entries in the expected order. The "header" entry of createQueueProperties() must still be a String[], because the cast depends on it. A test should build the panel's default layout and check three things: the header length of the "tablequeue" entry equals the model's column count, a saved layout with a shorter header is replaced, and the renderer supplied is the one OrderColumns provides.